The seek bar listener used by the settings screens reaches into private fields and helpers of the preference library's SeekBarPreference. That ties it to library internals, and it may not build or behave correctly against the library in use. Seek bar rows such as JPEG quality must still save their value to the camera prefs, when the user releases the bar or while dragging if the row updates continuously.

For the default case, the listener reads and writes SeekBarPreference internals: mUpdatesContinuously, mTrackingTouch, mMin, mSeekBarValue and mSeekBarValueTextView, plus syncValueInternal. During a user drag it commits when the preference updates continuously or no touch is tracked. Otherwise it writes progress plus mMin into the value label. onStartTrackingTouch sets mTrackingTouch, and onStopTrackingTouch clears it and commits if the progress plus minimum differs from the stored value. None of these members is public API, so I plan to go through getUpdatesContinuously, getMin, getValue and setValue instead. setValue(progress + getMin()) gives the same value that syncValueInternal derived, and it probably persists it and notifies listeners. Cases 0 and 1 stay as they are.

Because the flag is private, I drop the touch tracking and the manual label write entirely. A drag then commits only when getUpdatesContinuously() is true, and otherwise on release if the value changed. Two edge cases still need a look. First, a change made with fromUser true but no touch in progress, such as from a key, now commits only when the row updates continuously. Second, the label probably no longer follows a non-continuous drag until release. A test should set a seek bar preference's value, for example JPEG quality to 80, and check that CameraPrefs reads it back.